Push messages stop working after the first one. Each push command from the native client makes the app request the wrong notification data, and it can show stale content from an earlier push. Every push should fetch its own data and show that push's notification.

Today, when execute_cmd gets command type 3, it appends cmd_param to the field mPushUrl and then calls sendPushRequest, which reads that field. The field is never reset, so each later push adds its parameter onto the URL already built by the one before it, and the request URL keeps growing. A second problem is that pushInfos is passed into NetWorkTask and filled, but it is never emptied. The comment I'm adding notes that bindData reads pushInfos.get(0), so a later push would probably still show the first push's data.

My fix is to build the URL locally as mPushUrl + cmd_param and pass it to sendPushRequest, so mPushUrl stays the base and is never changed. Resetting the field after each send would also work, but it keeps shared state for no reason. I also clear pushInfos before each request. A test should send two pushes in a row and check that each request has exactly one parameter and that the notification title follows the newest push.